When a user joins a room, UserJoinRoomEventHandler builds the group's playing-room status from a single-element room list through kotlin.collections.q_2, a helper whose name is unclear. It reports the change through GroupManager.notifyGroupChanged. Both calls need to go: the handler should use plain Kotlin and the group manager's current cache-update path, so that joining a room still refreshes the group status.

Right now the handler sets playingRoomNum to 1. It builds playingRoomTip with RoomStatusText.buildRoomStatus, passing q_2.B(event.room), which appears to just wrap the room into a list. Then it calls GroupManager.notifyGroupChanged with change = 27. Other handlers, such as GroupApplyEventHandler, are switching to GroupManager.updateGroupCache(group, updateType = ...), so this one should switch too. I keep the same code, 27, so listeners keyed on that value still react.

For the list I use the standard listOf(event.room) and drop the q_2 import. This assumes buildRoomStatus only needs a List with the one room; its parameter type still needs a look. I should also check for remaining q_2 or notifyGroupChanged callers elsewhere. A test should confirm that a join event sets playingRoomNum to 1, builds the tip from a single-room list, and sends update type 27 through updateGroupCache.